When location permission is taken away from the compass map screen while the app is in the background, coming back to the screen sends the user to the phone's location-source settings. That page cannot give the permission back, so the user is stuck with a map that cannot locate them. The screen should instead send them to this app's own details page in system settings, where the location permission can be granted again. A test should cover the user returning to the screen after losing the permission.

In MapsFragment, onResume launches a coroutine on Dispatchers.IO. It registers the sensors there and then fetches the location on the main thread. When the location permission is missing, the fetch path falls into an else branch that starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That page only turns location services on and off. It cannot restore a permission the user revoked for this app, so the branch sends people to the wrong place. The project already has a helper, goPermissionLocationSetting, which I call on the receiver in that branch. The test expects it to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use it rather than building a second intent inline, and the Intent and Settings imports in the fragment become unused.

Sensor registration running on IO is a second issue. onPause can run before the IO job has registered anything, so a pause and a quick resume may leave listeners registered after the pause, or registered twice. I switch onResume to a plain lifecycleScope.launch on the main thread. Sensors are then registered immediately, so onPause always finds them. The location fetch still happens in a later main-thread step, and the instrumented-test skip for sensor registration stays where it is.

In MapCompassTest I add a case that opens the map compass and denies ACCESS_FINE_LOCATION through the shadow application. It then simulates the user returning by calling Activity.performPause and performResume through ReflectionHelpers, because the test holds the launched activity directly and has no controller. It waits for a started activity and asserts that its action is the app-details settings one. The comment in openMapCompass about sensors being registered off the main thread needs updating to say they are registered when the screen resumes.